On the dispatch-target screen for class resources, tapping the start or end time does not let the teacher pick a time. After choosing recipients, submitting sends nothing. Teachers need to set the delivery window and have the resource actually go to the class or the chosen students.

In ClassResourcesDispatchTargetActivity, startTimeView and endTimeView get click listeners, but timeSelectWindow is probably never built in setup, so there is nothing to open. I will create a SelectDataWindow with date and time enabled. Its listener joins the parts into "year-month-day hour:minute" and writes the result to startTime and startTimeView, or to endTime and endTimeView, depending on selectingStartTime. I still need to check that the click handler sets that flag before it shows the window. The submit branch checks that a target was chosen and then falls through without sending anything. After that check it should call mPresent.dispatchResource(request).

That request is a DispatchRequestBean: one class plus chosen students. But the presenter and ClassResourceManager.dispatchResource currently take a DispatchRequestNewBean and post to dispatchResource2. I will change both to take DispatchRequestBean and call mService.dispatchResource. SmartBuildPaperDispatchActivity, which sends the new bean, then has to call dispatchResource2 instead. A test should open the target screen from the paper dispatch, pick 个人 and one student, and return result code 2. It should then assert that the stored job has objectType "p", and "c" when dispatching to the whole class.